The item handler still runs on the old protocol layer and the old store popup and notifier, while the rest of the game (the market handler, the shop-opening tasks) now uses the data center, net messages and the shop panel. It needs to move over so that item buy and item use go through the same networking and UI as everything else. There is also a bug: when a purchase reply says the buy failed, the player sees nothing. The server's failure message should be shown to the player instead of being silently dropped.

Today ItemHandler implements ProtocolListener. For action 57 it fetches the ItemBuyProtocol instance for 9004 from ProtocolManager, fills in the order from the ItemBuyData, and sends 9004 and 9001 together. For action 59 it fetches ItemUseProtocol for 9001, adds the item id under three slots, shows loading and sends 9001. handleMessage switches on request.id and handles only 9001. When the result is 1 it branches on state. On the buy path it reads the buy result back from the 9004 instance and opens either an ItemResultPopup on page 3 or a StorePopup on page 1, depending on payType, then shows purchaseDone through the notifier. On the use path it re-shows the popup stored with the order.

The move is mostly mechanical. I take the pattern from MarketHandler and the shop tasks. ProtocolManager.getProtocol becomes DataCenter.getPacket. send becomes request with the same arguments. The listener becomes MessageListener with onMessage(NetMessage), and it switches on type instead of id. ItemBuyProtocol and ItemUseProtocol become ItemBuyPacket and ItemUsePacket under data.net.item. On the UI side, StorePopup gives way to ShopPanel, which takes the activity plus a calling popup. I pass null here, since this flow has no calling popup to hand over. setPage becomes selectTab, and the notifier field on MainInterface becomes tipView. The display call on the new panels is named dismissPanel. The name is unclear for something that brings a panel up, but ShopOpenTask uses it in exactly that role ("Loading is hidden after the panel is shown"), so I use it the same way for the result popup, the shop panel and the order's stored popup.

The real defect is in the failure branch. Inside the state == 57 block, a failed buyResult falls to `else if (this.state == 59)`. That condition can never be true there, because we only got in because state is 57. So a failed purchase shows nothing and only hides loading. I am replacing it with a plain else that puts buyResult.message on tipView. I considered checking the state again, but the outer branch already decided it, and the second test is the bug.

Some behaviour I am keeping as it is. Only 9001 is handled, and the buy result is read from the 9004 instance held by DataCenter. That relies on 9004 having been answered by the time 9001 arrives, and the existing comment says so. I am not reordering the requests. A 9001 result other than 1 is still ignored with no notice and, on that path, loading is not hidden. I am leaving that out of scope and noting it rather than widening the change. BasePopup.resumeCurrent() still runs after both payType outcomes.

Other code has to agree with this. ItemResultPopup and ShopPanel need selectTab and dismissPanel on the new API, the popup type held in ItemUseData.popup needs dismissPanel, and I still need to check that each one has them. ItemUsePacket needs addItem(byte, int) and a result field. ItemBuyPacket needs setOrder with the same four arguments, plus result and message. The old net.protocol imports can go once nothing else refers to them.

A test should check three things. First, a 57 flow with buy result 1 and payType 0 opens the item result panel on tab 3 and shows purchaseDone, and with any other payType it opens the shop panel on tab 1. Second, a 57 flow with a failed buy result now shows the server's message on tipView and hides loading. Third, a 59 flow re-displays the order's popup and hides loading. The requests should go out as 9004 then 9001 for buys, and 9001 alone for use.